The names of the matrix helpers used across the app are misleading. The point-mapping call is named as if it maps many points, though callers pass one point at a time. The scale helper carries an unclear suffix. Callers should read plainly, with no change in behaviour.

The rect helper in AppFileUtils maps two corners through the matrix one after another. It fills a two-element pts array with sharedRect.left and top, maps it into dstPoints, then repeats with right and bottom. It builds the RectF from the two results. Each call handles exactly one x,y pair, yet the helper is called mapPoints, which suggests it maps a batch. Elsewhere, PipEraserPresenter calls scaleM, and the suffix adds nothing a reader can use. I am renaming these to mapPoint and scale in MatrixUtils so each call site says what it does.

I could keep the old names as deprecated aliases. But two names for one operation is the confusion I want to remove, so I am renaming outright and updating every caller. That means searching the whole project for remaining uses of mapPoints and scaleM, not only the two sites I know about. The behaviour must stay the same, so the arguments and their order stay untouched. The build is the main check that no caller is left behind. A small test should pin the rect mapping: an identity matrix returns the input rect, and a plain scale matrix scales both corners.